The trade-rating request object has field names that don't match what they carry. The target id sits in `rateValue`, the rating type in `rateName`, the star score in `rateRemark`, and the comment in `rateUnit`. This makes the code that builds and signs the request misleading and easy to get wrong. The fields should be named for what they hold.

In `TradeRateDetailRequest` there are four string fields whose names suggest a value/name/unit/remark triple. The signing call in `TradeRateNetResponse` sends them under the keys "type", "id", "credit_rate" and "content", passing `rateName`, `rateValue`, `rateRemark` and `rateUnit` in that order. `AddTraderateActivity` fills them the same crossed way: the target id goes into `rateValue` and the comment into `rateUnit`. Nothing is sent wrongly today, but anyone reading the code has to decode the mapping. I'll rename the fields to `type`, `targetId`, `creditRate` and `content` so each matches its request key. I'm renaming rather than adding a comment because the names themselves are the trap.

The order of keys and values in `buildSignedQuery` must stay exactly the same, so the signed query doesn't change. `AddTraderateActivity` has to switch to the new names, and I should search for any other users of the old names. A test should check that the signed bytes for a sample request are the same before and after the rename.